Full native-ad events and intro native-ad events are reported through the same analytics holder, although the full-ad events should go through the app's separate analytics access class. The listener should keep its event names and behaviour as they are. In mode 0, the failed-to-load, impression, loaded and clicked events should be reported through that separate access class. Mode 1 intro events should keep going through the existing holder, and other modes should still log nothing. This keeps the two ad flows' analytics apart and makes the class comment describe the routing correctly.

Right now `NativeAdListener` calls `AnalyticsHolder.getAnalytics().logEvent(null, …)` in every branch of its four callbacks. Mode 0 sends `full_native_fail_load`, `full_native_impression`, `full_native_loaded` and `full_native_clicked`. Mode 1 sends the `intro_s_native_ad…` events. The import block also has `app.ads3.AnalyticsHolder` twice. The class comment claims both modes go through `AnalyticsHolder`, which is accurate today but is exactly the routing I need to change for mode 0.

I'll change only the mode 0 branches to call `AnalyticsAccess.getAnalytics()`. The redundant duplicate import becomes the import of `analytics.AnalyticsAccess`, and the single `AnalyticsHolder` import stays because mode 1 still needs it. I won't make a blanket swap across the class, because the intro events belong to the other flow and must keep reaching `AnalyticsHolder`. The Javadoc gets the same split: mode 0 uses `AnalyticsAccess`, mode 1 uses `AnalyticsHolder`, and any other mode logs nothing.

The mode 0 `Log.d("check", …)` lines in the failure and loaded callbacks stay as they are. I'm keeping the `(null, name)` argument order in this file. Some related listeners are moving to `logEvent(name, null)`, so I still need to check which order `AnalyticsAccess`'s `logEvent` expects before assuming this is correct. Other callers of the full native-ad flow probably need the same review.

A test should drive each callback in each mode and pin down three things:
- Mode 0 produces the four `full_native_*` names on `AnalyticsAccess` and nothing on `AnalyticsHolder`.
- Mode 1 produces the `intro_s_native_*` names on `AnalyticsHolder` only.
- Any other mode produces no events at all.